Seeking a tag that is not in a sequentially written parcel can hang instead of returning false when the last field was written without a later writeTag to fill in its size. A missing tag should just report "not found", so readers never lock up on such parcels.

In SequentialParcelAccessor the seek loop walks field headers. When a header's tag matches, it records tagStart from the parcel's dataPosition and breaks; otherwise it moves on by the field's recorded size. The size of a field is only filled in by the next writeTag, so the final field keeps a size of 0. Skipping by 0 probably leaves the position where it was, so the loop never ends and seekToTag never returns. I will treat a zero size as the end of the chain and break. tagStart then stays -1, and the existing check returns false. This is simpler than computing the last field's real length from the data size, and it keeps the matching path as it is.

A zero-sized field that has the wanted tag still matches, because the tag check runs before the size check. In the existing test fieldsWrittenThenSoughtInOrder, I add a check on a fresh accessor, probably spanning the whole parcel (0 to dataSize). It seeks a missing tag and must return false. I run it through CompletableFuture with a 10-second get, so a regression shows up as a timeout and not a stuck build. The test method now needs to declare throws Exception.